The annotations across the app (ApiClient, the activities, the preferences interface) carry short names such as @m, @ar, @org.a.a.e and @org.a.a.c.g that say nothing about their meaning. Nobody can tell from reading them what the annotation processor is meant to do. I want each one to use the real, readable AndroidAnnotations annotation it stands for, with the same behaviour as today.

Today ApiClient is marked @m(a = m.a.Singleton). Its Context field is @ar, its SettingsStore field is @org.a.a.c.g, and the three request helpers postRequest, postRequestWithFiles and postRequestWithParams are @org.a.a.e. What each of these does is unclear from the name alone. The usage suggests a singleton bean, an injected root context, an injected shared-preferences store and methods run off the calling thread. The helpers hand their result back through the Handler passed in, which fits a background execution model. So I am mapping them to @EBean(scope = EBean.Scope.Singleton), @RootContext, @Pref and @Background. I am not rewriting the threading by hand, because the helpers already rely on the processor to move them off the UI thread.

This has to be one consistent sweep. The activities that inject ApiClient take @Bean in place of @org.a.a.f. The views, clicks and after-views hooks in those activities get readable names too, and UserSettings becomes @SharedPref(SharedPref.Scope.UNIQUE). The other files still need a look for leftover org.a.a references. The helpers must stay non-private void methods so background dispatch still applies. A test should pin down that injected ApiClient instances are the same object and that postRequest delivers its message to the handler from a non-main thread.